Several fields and methods in GameCanvas have names that do not match what they hold. Examples are archiveData, which holds per-slot save dates, and altData, which holds per-slot quest titles. This makes the save, menu and battle code hard to follow. The members should get names that describe their contents. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

The title test writes a four-byte record into slot 1 of the "sg_tmq" store. It then mirrors that record into GameCanvas.archiveData[0] and checks that the delete action zeroes the record and byte 1 of the mirror. The name archiveData says nothing about what it holds. The tests treat it as the per-slot save date, and its neighbour altData as the per-slot quest title. I am renaming these to slotDates and slotQuestTitles, along with other members whose names misled: mode becomes menuTab, busy becomes saveRequested, stepCount becomes pageIndex, startCredits becomes startHeldScroll, and applySkillEffect becomes applyItemEffect.

I am renaming rather than adding comments because the wrong names spread into every caller, and the tests read them directly. This is a pure rename, so every reference has to move together. That covers the GameCanvas declarations, EventScript, Battle, and the test classes. It probably also covers code that still needs a look, such as the code that fills these arrays from archiveCount. Nothing new needs testing. The existing assertions on record contents and slot date bytes should pass unchanged, which shows that behaviour is the same.